The cache-size text on the settings screen comes from DataCleanManager.getFormatSize, but nothing checks how it formats. Tests should pin down that byte counts appear in the right unit (K, KB, MB, GB) with the expected precision, so later edits to the cache-clearing code cannot quietly change what users see.

DataCleanManager.getFormatSize turns a raw byte count into the string shown next to the clear-cache option. It probably divides by 1024 step by step and picks the unit where it stops. No test in CommonTest covers it, so a slip in a threshold or in the rounding would go unnoticed. I am adding coverage across the project, for example for the HTTP helper. This method is pure, so a plain assertion test in CommonTest fits better than anything that needs the app test harness.

The test should hit each branch with a value whose output is exact. 1023 is just below one kilobyte, and the method currently returns "0K" there. I record that as today's behaviour without judging it. 1536 gives a fractional "1.50KB", which fixes two-decimal formatting. Exactly 2 MiB gives "2.00MB", which checks a whole number of megabytes. 1342177280 gives "1.25GB". I pass the larger sizes as long literals so the arithmetic cannot overflow int.